The shared test helper that waits for a view model's result is called `await`, a generic name that is easy to confuse with, or lose to, other `await` functions in coroutine-based tests. It should be renamed `awaitResult` so each call site reads unambiguously. Every view model and fragment test that imports it, including ChangeUsernameViewModelTest, must switch to the new name and keep its behaviour.

In ChangeUsernameViewModelTest, the helper imported from the features package is used in two forms. `getResult().await()` takes the first emitted value, which the test casts to Failure. `getResult().await { it is Success }` waits until the predicate matches. The same test also imports kotlinx coroutines (runBlocking, flow toList), so a bare `await` sits next to the coroutine library's own `await` functions. That makes it unclear at the call site which one is meant, and may clash with them. A name that says what it waits for, a result, removes the doubt.

I am renaming the helper rather than aliasing the import in each test. An alias would leave the confusing name at its definition and would have to be repeated in every file. The rename is mechanical. The helper itself is probably defined in a shared test file, which needs the same change, and every test that imports it has to follow: the login, create password, account select and inactivity tests among them. Both the no-argument form and the predicate form must keep their meaning. No assertion changes, so the existing assertions on the username, the login token and the failure message are the check. Once nothing uses the old name, I will remove it.